The style name input field lets users type or paste a name longer than the style name limit, and the field then shows text that is never used. Editing a name should keep it within the limit. When input is cut, the field should show the cut text with the caret at its end, and the callback should receive the cut name, so the field and what is saved always match.

Today kind 0 of StateChangeLambda just forwards the TextFieldValue to StyleInfoEditWidgetsKt.textChange together with the callback and the state. Nothing on this path caps the name at the style name limit. A long paste therefore stays in the field, and the callback probably gets the full text. I want the limit applied at the point where each edit comes in, since this one dispatcher branch handles the name field's changes. StyleNameKtKt already provides takeStyleName and MAX_STYLE_NAME_LENGTH, so I use those and don't write a second truncation rule. For the field itself, TextFieldSyncLambda kind 2 appears to handle the case "if the text differs, replace the value with this text and put the caret at the end". I need to confirm that kind 2 really behaves that way before I rely on it.

The order of steps matters. First I store the incoming value in state, so that normal edits keep their selection and composition. Then I run the sync with the limited text, which should only overwrite the value when takeStyleName actually shortened it. Last, I pass the limited string to the callback and return Unit.INSTANCE. I add imports for Unit, StyleNameKtKt and TextFieldSyncLambda. A test should cover three cases. Input under the limit keeps its selection unchanged and reports the same text. Input over the limit ends up as the cut text with the caret at its end, and the callback receives exactly the cut string. Input exactly at the limit is left as it is.